Rows of a list part cannot be edited where they appear. To change a row's value, such as an element's name or a parameter, the user has to go somewhere else. List parts should support editing a selected row in place when whoever builds the list opts in. A double click, Enter or F2 on a single selected row would open an editor over the first cell. Enter or clicking elsewhere keeps the value, and Escape drops it. Lists that do not opt in should behave as they do today.

Today ListPart builds a TableViewer with a content provider and a label provider and sets the current input. Apart from selection and the link-stack notification flag, it reacts to nothing the user does in the table. There is no hook for editing a row. Each list that wants editing would have to add its own listeners and editor placement on top of the table, so nothing is consistent. I want ListPart to own the mechanics: when editing starts, where the editor sits, and how it ends. Deciding which rows are editable and which control edits them should go to a pluggable strategy, IInPlaceEditingStrategy. The part gets a setter and getter for it, and a null strategy means no editing. That leaves existing lists untouched.

JFace offers cell editors and EditingSupport on columns, and that is the obvious alternative. But the strategies I need hand over arbitrary SWT controls. One is a plain Text with typing validation. Another is whatever part an IPartBuilderAspect builds for an IModelRelation, including a ReferenceParamControl that opens a dialog asynchronously. These controls don't fit the CellEditor model cleanly. So I place the strategy's control with a plain SWT TableEditor on column 0 with grabHorizontal set, and I drive the lifecycle myself. The triggers are SWT.DefaultSelection on the table, which covers double click and Enter, and a KeyDown listener for F2. Both call a public editSelectedRow so that callers can start editing from code as well.

editSelectedRow returns early in several cases: there is no strategy, an edit is already running, the table is missing, or the selection count is not exactly one. It then asks isEditable with the row's data and a null filter. A small private InPlaceEditing object stands for one session and implements IInPlaceEditing, so the strategy can reach the part and end the session itself. That matters for the reference dialog case. There is a subtle ordering issue here. I record myEditing before calling buildEditingControl, because the strategy might end the session synchronously from inside the build. After the build I start the editor only if myEditing still equals this session. If the strategy returns null, I clear myEditing.

Ending the session goes through stopEditing, which is guarded by myEditing != this. Without the guard it would run twice. Pressing Enter saves and disposes the control, and the disposal can then fire FocusOut, which calls stopEditing again. The guard also stops a stale session from clearing a newer one. On save it calls saveEditedValue, otherwise discardEditedValue. Then it disposes the control and the TableEditor and refreshes the viewer so the row shows the new value. If a session ends before it starts, myControl is still null, so nothing is disposed and the part only refreshes.

The start method hooks SWT.Traverse. For RETURN and ESCAPE it ends the edit, saving on RETURN, unless the control's ignoreTraversal says it handles that key itself. It sets doit to false so that the traversal does not also trigger the table's default selection. FocusOut saves, which gives the click-elsewhere behaviour. Then the control takes focus.

Beyond this class I need the IInPlaceEditingStrategy interface with IEditingControl, the IInPlaceEditing interface, a default text strategy, and a model-relation strategy. Tests should pin down several behaviours. F2, Enter and double click each start editing only with one row selected and a strategy present. Escape discards and Enter saves, each exactly once even with the FocusOut that follows. The editor control and TableEditor are gone afterwards. A strategy that returns null, or one that ends the session during the build, leaves no session running and allows a fresh edit. Rows where isEditable is false never open an editor.